Several serializable model classes and companion holders import types they never use: MissingFieldException, UnknownFieldException, PluginGeneratedSerialDescriptor, GeneratedSerializer and DefaultConstructorMarker. The dead imports clutter the files and trigger unused-import warnings. The files should import only what their code references, and nothing else should change.

This file's header imports MissingFieldException, UnknownFieldException, PluginGeneratedSerialDescriptor, GeneratedSerializer and kotlin.jvm.internal.DefaultConstructorMarker. The body refers to none of them. The companion-constructor marker the code uses is o.s.c.f, and the intrinsics helper comes from o.s.c.Intrinsics. StringSerializer, LongSerializer and PluginHelperInterfacesKt do look used, so they stay. In this file the cleanup is import-only. Before I drop each name I still need to search the full file for any fully qualified or fallback use.

The same cleanup applies across sibling classes such as AuthResponse, User and AuthInfo. In those files I also remove the kotlin.jvm.internal Intrinsics import, because they use o.s.c.h_2 instead. Their Companion construction currently passes a bare null. I change it to (f)null so the argument is explicitly typed as the marker and the call stays unambiguous once DefaultConstructorMarker is gone. I leave this file's Companion line as it is unless a bare null turns up here too. The check is a clean compile of every touched file. Serialization round-trip tests for these models should pass unchanged.